The video player screen takes a screen-dim wake lock when it is created and only lets go of it when it is destroyed. When the user leaves the player without closing it, the lock stays held in the background, which keeps the device awake and drains the battery. The screen should stay on only while the player is in front.

In onCreate I build a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquire it right away. The comment there says it is released only in onDestroy. onPause currently pauses the player and removes the scroll runnable from the handler, but it does nothing with the lock. So a paused or backgrounded activity keeps the lock for as long as the system keeps it alive. The fix is to tie the lock to the foreground lifecycle. I release it in onPause and take it again in a new onResume, and I update the onCreate comment so it describes this.

The lock is acquired without a timeout and is reference-counted by default. On the first resume after onCreate it is already held, so onResume has to check isHeld() before acquiring, or the count would climb and one release would no longer free it. I also need to look at whatever onDestroy does now. It probably calls release() unconditionally, and releasing a lock that onPause has already freed can throw, so that call likely needs an isHeld() guard too. A test should pause and resume the activity several times and check that the lock is held after each resume and not held after each pause. It should also confirm that destroy after pause does not crash.